Settings screen code reads remote and device configuration values ("usermanual_url", "support_status", "google_drive_status") and logs the patriarchBean output through a forwarding object in com.valbelia.bluetooth.conn. That object has one-letter methods (m, l, y), so a reader cannot tell from the call site what is fetched or logged. Other screens use the same calls. These call sites should go through the existing, descriptively named ConnHelper helpers instead. The screen must behave exactly as before, and the thin forwarders it relies on can then be trimmed.

Today SettingsFragment reaches config in three places: the user-manual URL, the support-status row and the Drive status. Each picks between g.m(key, "getValueAsString(...)") and g.l(key) based on DeviceConfig.getInstance().remoteEnabled. Both patriarchBean branches also log through g.y. Each of these g functions is only a one-line delegate. m forwards to ConnHelper.getSettingAsString, and l forwards to ConnHelper.getDeviceConfigValue and maps null to "". The names carry no meaning, so I want the fragment to call ConnHelper directly. The same replacement is under way in the other screens and in SettingsStore, and g is losing these forwarders, so the fragment has to move with them or it will stop compiling.

The alternative would be to keep g and only rename its members. That would leave two layers doing the same thing, and ConnHelper already has the names I want. So I call getSettingAsString, getDeviceConfigValue and, for the log, logArrayList on ConnHelper. I pass the same key strings and the same second argument. I expect g.y to map onto logArrayList, but I still need to confirm that in ConnHelper before relying on it.

The one real difference is nullability. g.l always returned a non-null String, but ConnHelper.getDeviceConfigValue probably returns String?, since g.l already adds ?: "" after it. I keep that elvis for user_manual_url so its length check still gets a string. For driveStatus, the check driveStatus == "1" handles null fine: null gives false, just as "" did. supportStatus is the case to watch. The comment says any value other than "0", including an empty one, shows the report row. A null compared with "0" by equality also shows the row, so the result holds as long as that check is an equality test. If it calls a String method or passes the value somewhere that needs a non-null type, I have to add ?: "" there. I'll check how supportStatus is used below that comment before leaving it nullable.

The fragment's other uses of g still need a check, and so does any remaining caller of the removed forwarders elsewhere in the project. A test should stub both config sources and pin the outcomes with remoteEnabled true and false. When the device-config source returns null, the user-manual URL should be empty, the Drive status should not count as enabled, and the report row should still appear. A value of "0" should hide the report row, and "1" should enable Drive.